Our data-binding adapters are scattered across several helper classes whose names don't match what they do. GoodsBindingAdapter holds generic view helpers such as margins, scale, visibility and image loading that have nothing to do with goods. ColorBindingAdapter only sets text colour. A separate TextStyleHelper also toggles visibility. The generated binding implementations call all of these. Layout authors and readers of the binding code can't tell which helper to reach for. We want one consistently named adapter set for the shared binding code and one for the bind module, with names that describe their effect. Behaviour should stay unchanged.

In this popup binding, the executeBindings body calls into four helpers. GoodsBindingAdapter.setMarginTop applies radius as rootLayout's top margin, and the code's own comment states this. GoodsBindingAdapter.setScale applies Root_Alpha as a scale. GoodsBindingAdapter.setVisible ties secondTextView to secondTextNotEmpty. ColorBindingAdapter.setTextColor colours the two text views with t3 and t1. The names are the problem. "Goods" says nothing about margins or scale. "setVisible" hides what happens when the flag is false. Other bindings use a second visibility helper, TextStyleHelper.setVisibleState, for the same job.

I'm consolidating into BindingAdapters in cn.galvizo.acg.share.binding and BindAdapters in cn.galvizo.bind. Each method gets a name that describes its effect. setMarginTop becomes bindMarginTop and setScale becomes bindLayoutScale. setVisible becomes bindGoneUnless, which makes the GONE semantics explicit. setTextColor becomes bindTextColor. Elsewhere, loadImage becomes bindRoundImageUrlWithDefault. setImageDrawable and setImage both become the three-argument bindScaledImageDrawable, so the one-argument setImage call site passes null as the extra argument. I could keep the old classes as thin forwarding shims, but that keeps two names for one behaviour. The whole point is to have a single entry point, so every call site moves over at once.

The dirty-flag structure doesn't change. 0x24, 0x21, 0x20, 0x30 and 0x28 guard the same calls as before, so only the target methods differ. The Drawables.setViewBackground call and the TextViewBindingAdapter calls stay as they are. One thing needs checking. Merging TextStyleHelper.setVisibleState into bindGoneUnless only preserves behaviour if both old visibility helpers hid the view the same way, GONE rather than INVISIBLE. I need to confirm that before I collapse them.

Other files have to follow. The member page, the fengkou grid item, the search live item and the simple empty view make the same kinds of calls. So do any other generated bindings and any XML layouts whose attribute names are tied to these adapters. Once nothing references GoodsBindingAdapter, ColorBindingAdapter or TextStyleHelper, the old classes can probably go.

A test should pin down observable outcomes. bindGoneUnless with false should leave the view in the same state the old helpers produced, and true should make it visible. bindMarginTop should set the top margin from the value, including a negative one like the member page's px22 offset. bindTextColor should apply the colour. The null drawable argument in bindScaledImageDrawable needs a test so the one-argument call site behaves as before.